Deleting a video thumbnail from the grid sometimes removes or refreshes the wrong item. This happens after earlier items have been deleted or the list has shifted. The delete button should always act on the thumbnail the user tapped. A tap that lands during a layout change should be ignored.

The delete click listener on `binding.imgDelete` calls `notifyData(thumbPos, src)`. `thumbPos` is probably fixed when the holder is bound, so it goes stale once an earlier item is removed and the rest shift without a rebind. The lambda captures that old value, and the adapter then notifies the wrong slot. The view model call (`deleteVideo(src, wordItemPos)`) works by `src` and `wordItemPos`, so what goes wrong is the adapter's own update, not the data itself.

I'll read `getAdapterPosition()` when the click happens and pass that to `notifyData` instead. Rebinding everything after each delete would also fix it, but it costs more and throws away item animations. If the position is `RecyclerView.NO_POSITION`, the holder is being removed or laid out, so I'll return early, before any view-model deletion. Any other listener in this holder that uses `thumbPos` may need the same fix and still needs a look. A test should delete two items one after the other and check that the second removal targets the right index.